Creating an interface folder from the project tree in the account dialog parks a background thread that waits on the result of the folder change. If the user cancels that change or it fails, the thread can wait indefinitely, and the dialog's cached tree is refreshed on its own schedule rather than from what was actually saved. The dialog should take up the new tree only once the change has been saved, and leave nothing waiting on cancel or failure. The tree-refresh, schema-loading and model-autocomplete behaviour should work exactly as today but be easier to drive and check in tests.

Right now the interface-node branch of the tree popup builds the add-node object and then starts an anonymous SwingWorker. Its doInBackground calls addNode.get() and swallows any exception. Its done() then calls saveData with a fresh MakeJTreeNode. That is a pooled thread blocked on a result that may never arrive when the user backs out of the creation dialog. Even when the get() throws, done() still runs saveData, so the cache is rewritten whether or not anything changed. I want the dialog to react to the outcome instead of waiting for it.

The add-node value already supports completion callbacks, so I will hang a thenAccept on it that copies the pair it completes with into treeNodes and treeNodesJTree. If the change is cancelled or fails, the callback never fires: no thread waits and the cached tree stays as it was. The saveData call in this path goes away. Persisting the settings probably happens where the change completes now, and I need to confirm that before relying on it. I prefer this to keeping a worker with a timeout on get(), because a timeout would only shorten the hang and would still guess at when the user is done.

The other anonymous pieces make the dialog hard to exercise. The key listener on the combo box editor, the refresh-button worker and the schema-loading worker are each inline objects closing over private fields. I will move them into named classes that receive the dialog. Those classes need modelJTextComboBox, refreshButton, treeNode, uploadResSchemaJLabel, refreshSchemaButton, treeSchemaNode and myProject, plus the autoComplete and flagIsOkEnable functions, so those become internal. That is narrower than public and keeps them inside the module. I am not choosing to leave the code inline, because a test cannot hook or wait on an anonymous worker.

Behaviour has to carry over exactly. The refresh worker still builds the tree off the EDT, saves treeNodes and treeNodesJTree into the settings, and mirrors them onto the dialog. Its done() restores the button text, re-enables the button and the tree, and falls back to the previous model when nothing came back. The schema worker still sets the schema tree model on SUCCESS and shows the CAN_NOT_UPLOAD_CHECK balloon otherwise. It restores the schema button and tree in a finally block so an exception cannot leave them disabled. It now also receives the selected node, which it probably needs for its own bookkeeping. I will check that against its uses.

The verify call's result now carries a nullable TreeNode, so the field holding it in the project-node worker becomes Pair<AccountRes, TreeNode?>. On SUCCESS I assert the node is present before calling createTree. A failure answer is allowed to have no tree, but a success without one would be a server-side bug I would rather see loudly. Other callers of that verify call probably need the same adjustment.

Tests should cover several cases. Cancelling the interface-folder creation should leave treeNodes and treeNodesJTree untouched and no thread waiting. A completed creation should replace both with the saved values. Refresh should restore the button text and enabled state both on success and when the tree comes back empty, keeping the old model in the second case. A failed schema load should still re-enable the schema button and tree. Typing in the model field should still filter the combo box through autoComplete.